ActivityPromptRunner and many other classes in app.core return and pass around a project-local Unit2 singleton instead of Kotlin's standard Unit. Callers written in Kotlin expect the real kotlin.Unit. These classes should use the standard Unit value consistently across the codebase.

ActivityPromptRunner is a SuspendLambda. Its invoke builds a continuation through create, calls invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend either shows the prompt or calls goBack on the Navigator, then returns Unit2.INSTANCE. Kotlin code that compares results against kotlin.Unit, or that relies on the standard singleton, probably does not treat Unit2 as equivalent. I want every return of that type to be the real kotlin.Unit. I import kotlin.Unit, swap all three uses, and keep the local variable name unit2 so the change stays small. Defining Unit2 as an alias is not an option, because Java has no type aliases.

The same swap has to be made across the sibling classes. In Kotlin files it becomes a bare Unit, and NoOpDataAdapter's static initializer needs it too. Some doc comments still mention Unit2 and should be updated. I still need to check whether anything else refers to Unit2, and whether it can be deleted after that. A test should check that invoke returns exactly Unit.INSTANCE on both branches.